When a trick page is opened from the user activity feed, whether from the trick button or from a trick-review item, it is given the translation's locale where it expects the trick's name. The page should be titled with the trick's own name, as elsewhere in the app.

In `UserActivityFragment`, both click handlers call `Navigator.openTrickPage` with `getLocale()` from the translation, either `item` or `trickTranslation`, as the second argument. That argument is the page title or trick name. The same mix-up between the locale and name accessors probably runs through the trick code. `TrickAnswersFragment`, `TipFragment`, `TrickFragment`, the `Navigator` deep-link and tip helpers, and `UserActivity`'s parcel write all use `getLocale()` where a display name belongs. So I change every call site that wants a name to use `getName()`, rather than patching the title inside `openTrickPage`, which only receives a string.

`DetailsAdapter` goes the other way: it calls `getName()` on its own `trick` wrapper. I need to check what that type's accessors return before I trust the swap. The edge case is `UserActivity`'s parcel, where a null `trickTranslation` still writes null. A test should check that the activity-feed handlers pass `getName()` into `openTrickPage`, and that a parcelled `UserActivity` keeps the trick name.